When the header cell in the multi-catalog list is recycled and bound to a new module, the title can briefly show, or end up showing, text from a module it displayed earlier. Each earlier bind's title fetch stays active and still writes to the same view when it finishes. After a rebind, only the current module's title should land in the header, and earlier fetches should stop holding the view holder.

Today bind() compiles a fresh Agera repository every time. It starts absent, then fetches and parses the title on SingleThreadPool. Adding a lambda updatable activates it, and that lambda sets binding.headerTitle. Nothing ever removes that updatable. When a RecyclerView reuses this holder, every earlier repository stays observed and keeps a reference to the binding. If an older fetch completes after a newer one, its Spanned overwrites the right title. That is the stale-text bug, and it also leaks observers across recycles.

I'll keep the current repository and its updatable as fields. At the start of each bind, if a repository exists, I call removeUpdatable with that exact updatable instance, so the lambda now has to be a named Updatable and not an inline one. Removing the last updatable deactivates the repository, so old work no longer delivers results. I'm choosing this over reusing one repository with a mutable module supplier because it changes the least: the per-bind build stays as it is. The first bind has nothing to remove, which the null check covers. Still unhandled is when the holder is recycled and never rebound; an unbind hook may be worth adding later. A test should bind two modules in quick succession, let the first fetch finish last, and check that the title shows the second module's text.